The videos screen still calls image loading and Volley logging through short, unclear names such as com.b.a.t.a(...).a(...).a(...) and VolleyLog.b. These do not match the Picasso and Volley APIs the rest of the app is moving to, so the screen may not build or behave consistently. Video thumbnails should load with the standard Picasso API. The video request should build against the standard Volley API, and request errors should go through the normal debug log.

VideosFragment already imports the named Volley classes and uses Volley.newRequestQueue and JsonObjectRequest. Three spots still lag. The thumbnail in the list view goes through com.b.a.t.a(context).a(news.image).a(imageNews), which reads like Picasso's with/load/into chain under unclear names. The error listener logs with VolleyLog.b. The request constructor receives a bare null for the body. I'm moving the fragment onto the same calls the other fragments and AfficherNews are switching to. That means Picasso.with(context).load(news.image).into(imageNews), with an import of com.squareup.picasso.Picasso, and VolleyLog.d for the error message.

I'm casting the body to (JSONObject) null. A bare null probably becomes ambiguous against Volley's overloaded JsonObjectRequest constructors, so the cast selects the JSONObject-body form. MatchFragment and NewsFragment do the same. The method stays POST and the URL stays the same. The item's background colour logic is untouched. Any remaining references to the short-named library elsewhere, and the build dependencies for Picasso and Volley, still need a look. A test should check that a video item triggers a Picasso load of news.image into the ImageVideo view. It should also check that a request error produces a VolleyLog debug entry tagged "RESULT".